The display-info class is hard to read. The field holding the screen-layout "long" bits is called screenSizeBits, which suggests screen size rather than whether the screen is long. Reflection locals have names that hide what they hold: mGetRawW holds the getSize method, not a raw width. The dpi locals are named defaultXDpiOne and defaultYDpiOne, and the physical-size math is full of casts that do nothing. I want names that say what each value is and arithmetic that reads plainly, with no change to any computed value, because other screens read these results.

DisplayInfo reads the raw pixel size through a reflected getSize call and falls back to the deprecated getWidth and getHeight. It then works out physical width and height in inches from xdpi and ydpi, using densityDpi when either is below 1. From those it takes the diagonal, rounds it to one decimal for screenSizeInches, and rounds it to whole millimetres for diagonalMm. It also masks configuration.screenLayout with SCREENLAYOUT_LONG_MASK. Every step works; the problem is only that the names and casts make the code misleading to read.

The worst name is the public field screenSizeBits. The value is screenLayout & SCREENLAYOUT_LONG_MASK, so it records the long or not-long flag, not a size class. A reader could easily confuse it with SCREENLAYOUT_SIZE_MASK. I will rename it screenLongBits. Because it is public, every place that reads screenSizeBits has to be renamed with it. I still need to search the project for those readers, since any I miss will stop compiling. The locals get the same treatment. mGetRawW becomes getSizeMethod and mGetRotation becomes getRotationMethod, because the m prefix suggests a member field and "RawW" is simply wrong. defaultXDpiOne and defaultYDpiOne become effectiveXdpi and effectiveYdpi, since each holds the dpi actually used after the fallback. The parameter o in orientationLabel becomes configOrientation, so it is clear it takes a Configuration constant and not a Surface rotation.

I could leave the casts alone and only rename things. But the casts suggest conversions that never happen, so removing them is part of making the code honest. The (double) around the ternary is redundant because assigning to a double local already widens the value. The ternary itself is evaluated the same way either way, so the result does not change. Dividing widthPixels by a double already gives floating-point division. Math.floor already returns double. None of these removals changes a computed value.

The edge cases stay exactly as they are. The fallback still applies when xdpi or ydpi is below 1. X falls back to the densityDpi field and Y to metrics.densityDpi. I am deliberately not tidying that asymmetry here, because I want this change to have no effect on behaviour. The rounding with floor plus 0.5 stays the same, and so does the reflection fallback path.

A test should check that the results do not move. For 1080 by 2400 pixels at 400 dpi, the code comment gives a diagonal of 6.58 in, stored as 6.6 in and 167 mm. A test should also cover the case where xdpi or ydpi is below 1 and the code falls back to densityDpi. Finally, it should check that screenLongBits equals screenLayout masked with SCREENLAYOUT_LONG_MASK.